The listener callbacks in RecordDanceActivity have misleading parameter names. A boolean flash pair is called isFlashMode/isFirstTime, a path is called tips, and a length is called tips too. Anyone reading or filling in these empty stubs could misread the data. The names should match what each argument actually carries.

RecordDanceActivity implements the CameraView callback interface with empty stubs. Their parameter names don't describe the values, and some look swapped. updataRecordVideo takes a String called tips and an int called time. stopRecordVideo takes a String called path and an int called tips. finishRecordVideo calls its VideoFrameBean decode. onfinish calls its list videoSaveBean. onFlashStateChange names its booleans isFlashMode and isFirstTime. Going by the callback's name, the pair probably means whether the device has a flash and whether it is on. I'll rename them to hasFlash/flashOpen, filePath/progress, filePath/length, frame and samples. I'm basing that on what the interface probably passes, and I should check it against the interface declaration and the call sites in CameraView.

Java parameter names aren't part of the override signature. Only the bodies could depend on them, and every body here is empty. So this is purely readability and behaviour doesn't change. There is nothing a test could check beyond the file still compiling against the interface. I'm leaving updataRecordVideo and onfinish spelled as they are, because renaming methods would break the override contract with the interface.